The song loader's public API exposes the reactive stream type through an unreadable short name, `t`, with a bare `t.c(...)` factory call. This is used in `LoaderFactory.create` and the constructor. Callers and readers can't tell what type is expected or what `c` does. The loader, and its sibling code, should use the standard RxJava `Observable` type and the `just` factory by their real names, so the code reads clearly and stays consistent.

Today this loader imports `i.b.t` and takes a `t<AsyncSource>` both in its constructor and in the `LoaderFactory.create` signature. `reloadLoader` resolves an `AsyncSource` through `ProviderRegistry`, wraps it with `t.c(source)` and hands it to the factory. It then preloads and notifies `uriCallback`. From how it is used, `t` is probably RxJava's `Observable`, and `c` probably wraps a single value the way `just` does. The names themselves are unclear, though. I'll replace the import with `io.reactivex.Observable`, change both parameter types, and use `Observable.just(source)`. Behaviour should stay the same: one already-resolved source is emitted to the factory, and then `preload` runs.

The same renaming is happening in related code, such as the other song loader's `Factory.createLoader` and the `CompositeDisposable` usages elsewhere, so this file should match them. `LoaderFactory` is a public interface. Every implementer and every caller of the constructor must now pass `Observable<AsyncSource>`, and I still need to check those call sites. If `t` turns out not to be `Observable`, some of them will fail to compile, so a build is the first check. A test should construct the loader with a stub factory, trigger a reload, and assert that the factory receives a stream emitting exactly the resolved source, once.